HttpHelper hands every caller the same shared instance, so when two requests overlap, one request's answer can reach the other's callbacks. Each request should get its own callbacks. The test suite must still start every test from clean shared state.

HttpHelper keeps its success and failure callbacks in fields of one static singleton, httpHelper. When two calls overlap, the second call's callbacks replace the first's, and answers reach the wrong code. I'll have getHttpHelper return a new HttpHelper each time. The HttpClient moves into a static field, httpclient, so connections are still shared. Its Handler is now bound to the main looper, so a helper created off the main thread still delivers results there. Because of this, the test base's resetStatics has to clear "httpclient" instead of the old "httpHelper" field, or the reflective set will probably fail.

New profile and store tests log in, open menu screens and move the map. They need more shared state reset between tests. That means BaseActivity's activities list, MainActivity.pendingMenu set back to NONE, and the LatLng of Store's my-location and custom-point both cleared. The tests should show that a score updates after a store sign-in, and that a downed server gives a toast while the last score stays.